Each Robolectric test class repeats the same annotation to pick the test application and the JNI shadow. A new test that forgets it runs against the wrong setup. The suite should get that setup by default, with no per-class boilerplate. The session login and logout helpers tests share should live in their own small helper rather than on the test application.

Right now, PaymentStateTest and its siblings are each annotated with @Config(application = AppcoreTestApp.class, shadows = AppcoreTestApp.ShadowJniUtil.class). AppcoreTestApp also carries the static login and logout helpers that ClientsTest, PersonalCentreTest and SharePosterTest call against a started Backend. So the test application, the native-code shadow and the session helpers are all tied to one class. Every test that logs in has to name that class twice: once to configure Robolectric and once to log in. Nothing enforces this, so a test without the annotation would quietly run against a different application and without the JNI shadow.

I'll give the whole test tree one shared Robolectric configuration. Then the per-class @Config and its import can go from PaymentStateTest and the other test classes. I'll also move login and logout into a separate AgentLogin helper, and update the callers and imports to match. Where to put that shared configuration, and whether anything else still references AppcoreTestApp, still needs a look. A test should confirm that a class with no annotation still runs on the test application with the JNI shadow active.